The particle-spawning code in JumpBlock is hard to follow because its local coordinate variables are called d0, d1, d2, d6, d7 and d8. These names say nothing about what each value is for. Readers should be able to tell at a glance which particle is the randomly scattered one and which is placed within the block, without changing how any particle appears.

In the display-tick code, JumpBlock spawns two particles of the type ParticleTypes.field_197625_r through worldIn.func_195594_a, with the same trailing arguments 255, 36.0 and 26.0 each time. The first particle is centred on the block. Its X and Z are spread by a random offset scaled by 0.8000000014901161 * 20, and its Y gets a smaller offset plus 0.1 and 0.5. The second particle sits at the block's integer coordinates plus a random float on each axis, so it lands somewhere inside the block's unit cube. Both are stored in opaque locals (d0–d2 and d6–d8), and the gap in numbering hints at nothing useful.

I'll rename only those locals: randX, randY and randZ for the scattered particle, and edgeX, edgeY and edgeZ for the one placed in the block. I'm leaving the arithmetic, the constants, the order of the random.nextFloat() calls and the call arguments untouched. That way the random sequence and every particle position stay exactly as they are. The odd method and field names come from elsewhere, so I'm not touching them here. There is no behaviour to test; the only check is that the class compiles and the particles look the same in game.